The mock backend has no response for the US-stock NTA history endpoint (api/v1/nta), so screens that list NTA activity get nothing when the app runs against mocks. The mock should answer that endpoint from a fixture of NTA activities. It should honour the comma-separated type filter, returning every activity when no type is given. It should also treat any request carrying a cursor as a later page with no activities. That way the history screen, its type filters and its paging can be tried without a real server.

MockEndpoints keeps a route table that maps a path either to a static asset name, as with "/api/v1/account-balance" to "account-balance.json", or to a marker object whose factory builds the response from the request URL, as ConversionApi and CoinWithdrawApi do. There is no entry for "/api/v1/nta", so the NTA history has nothing to serve. A plain asset mapping would ignore the query, and the screen filters by activity type and pages with a cursor. I want the mock to react to both, so I'm adding a marker object NtaApi and a factory entry for it.

The factory reads nta-history.json, which I'm probably adding under the mock assets with a data.activities array, and pulls the query values with a small regex plus URLDecoder. The type value is decoded first, so an encoded comma still splits. Empty pieces are dropped, which means a missing or blank type keeps every activity. Each row's event_type must match one of the requested types. Any non-empty cursor empties the list, since the fixture holds only one page. I rebuild the JSONArray from the filtered rows and put it back under data, leaving the other fields of the fixture as they are.

A test should check three things: no type returns all fixture activities, "type=a,b" keeps only rows whose event_type is a or b, and any cursor yields an empty activities array. The fixture also needs an event_type on every row, or getString throws.